The edit-goal fragment no longer builds against the coordinator, route and view-model APIs it calls. Its named arguments to `createViewModel`, to the `ActivityInit` route and to `guardSave` do not match the parameter names those functions declare. Its items callback also takes a list of `Any`, where it should take the project's widget type. The same kind of mismatch shows up in the base goal-sheet fragment.

I want these call sites brought in line so the module compiles again, with no change in behaviour: the same view models, the same routes, the same dialogs and the same widget binding.

The fragment builds two view models through `editBelvotiaCoordinator.createViewModel`. One uses the `ActivityDone` route. The other uses `ActivityInit`, built from the belvotia type in the fragment's arguments. Both calls use named arguments: `activity`, `factory`, `owner` and `route`. The `guardSave` call uses `confirm` and `run`, and `ActivityInit` is given `belvotiaType`. Kotlin needs named arguments to match the declared parameter names exactly. These callee signatures probably now use `viewModelStoreOwner`, `viewModelFactory`, `lifecycleOwner`, `screen`, `belvotiaActivityType`, `showDialog` and `saveData`, so every one of these calls fails to compile. `onItemsLoaded` takes `List<Any>` and passes it to `WidgetAdapter.setWidgets`, which probably expects a list of `Widget`. Widening the callback to `Any` breaks that hand-off and likely the observer that feeds it.

I could switch to positional arguments to get around the naming. That would quietly rely on parameter order, and the two `createViewModel` calls pass several values that could be confused if the order changed. Renaming the labels keeps each call self-describing. The values stay the same: `requireActivity()`, `viewModelFactory`, `viewLifecycleOwner`, and the same route objects and lambda bodies. Typing the callback as `List<Widget>` needs an import from the `widget` package.

`BelvotiaFragment` needs the same treatment. Its `TrackedEvent` labels become `name` and `properties`, and `onWidgetsChanged` takes `List<Widget>?`, keeping its early return on null.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, the two view models still resolve to `ActivityDone` and to `ActivityInit` with the argument-derived type. Second, `guardSave` still calls the cancelable confirm dialog in its first lambda and `showDialog(requireContext(), true)` in its second.